Several hand-written Parcelable models build nested parcelables by naming each nested type's CREATOR directly, for example Card.AdvertisementCard.CREATOR. Those nested models are moving to a different way of declaring their creators, so the readers must keep working whatever that declaration is. Their properties should also be exposed as plain JVM fields.

Today EpisodeMediaContent's Parcel constructor reads the credits, summary, url and warning strings, then an int flag. If the flag is 0 the ad is null; otherwise it calls Card.AdvertisementCard.CREATOR.createFromParcel. That explicit CREATOR reference ties the code to how the nested type declares its creator, and it probably stops compiling if the type becomes @Parcelize. I will switch every nested read to parcelize's parcelableCreator<T>(), which resolves the creator by type. The other option, keeping a hand-written companion CREATOR on every nested model, would undo the migration. The sibling models need the same change for their nested reads, for example AdvertisementCard, PagedConfiguration, GlobalId and PrimaryClassificationTag.Id. BodyContent.CREATOR in EpisodeCueSheet stays as it is for now.

I am also marking the constructor properties @JvmField, probably for Java callers that read fields directly. Where a class implements an interface such as ProductContentInterface, I still need to check that none of these properties overrides an interface member, because @JvmField cannot be used on an override. The wire format must not change: same field order, same 0/non-0 null flag. A round-trip test should pin this down with the ad present and with the ad null.